The packed-bit accessors in PackedBits do not agree on how to read a bit cursor. readBits, readFlag, readCounter and writeField each turn the cursor's stored word index, start bit or end bit into a plain number differently from the rest. So the same bit index can address a different word or field width depending on which method is called, which gives wrong values or an array index exception. Every read and write of a given bit index should resolve to the same word, start bit and end bit. The cursor's fields should also be referred to by their current names.

Every accessor here follows the same pattern. It fetches a BitCursor through LazyHolder.loadCached and multiplies each of its three fields by a constant to get a usable word index, start bit and end bit. It takes a mask from masks[endBit - startBit], then shifts and masks data[dataIndex]. The comment in readBits says the width difference has to land in 0..31, or the array access throws. Its example is offset 4 and end 7 giving masks[3] = 15, a four-bit field.

Most methods use the same three constants: 1142076203 for the word index, -1838225857 for the start bit and -1324654765 for the end bit. writeBits, writeCounter and readIndex already use all three. Several others do not. readBits multiplies the end bit by 1070255175. readFlag multiplies the word index by 1959901568. writeField uses 1275853280 for the word index and -877593065 for the start bit. readCounter uses -2118404215 for the word index and 90624021 for the end bit. Because these are 32-bit multiplications, a different constant does not produce a slightly wrong number. It produces an unrelated one. That means a wrong word index, or a width difference far outside 0..31 and an exception when masks is indexed. It is unclear to me why the outliers differ. The three methods that already agree, plus the fact that both a reader and a writer use the majority set, make it the convention I trust.

I will bring every accessor onto that single set. The code also suggests another option: keep the per-method constants and somehow store each field so it reads back correctly for each of them. That is not possible, because one cursor's field holds one stored value, and several readers of it can only agree if they decode it the same way. Pulling the decoding into a shared helper would also work. I am staying with the existing inline pattern so each method keeps its current shape and only its constants and field names change.

At the same time I am switching the field references from wordIndex, bitOffset and bitEnd to index, startBit and endBit, which are the names the cursor type now uses. I still need to check BitCursor itself, and any other code that reads those fields, to confirm the old names are gone everywhere and not just here. I am leaving the second argument to loadCached alone. Each call site passes its own value and nothing tells me these are inconsistent. The local variable names in writeField and readIndex (wordIndex, bitOffset, bitEnd) can stay as they are, since they are only locals.

For edge cases, the width check on writes stays the same. A value below 0 or above the mask is stored as 0 instead of being truncated, as the comment in writeBits says. Fixing the decoding only changes which mask is chosen, not that rule. The start bit is used as a shift amount, so it also has to decode correctly, or the shift lands on the wrong bits even when the width is right.

A test should build cursors with known index, start and end values. It should then check that readBits, readFlag, readIndex and readCounter all return the same field value for the same bit index. It should also check that whatever writeBits, writeCounter and writeField store reads back unchanged through each reader. I would include the four-bit case from the comment, plus a value just above the mask to confirm it is written as 0. For bit indices that resolve to a valid cursor, no accessor should throw.